The popup scheduling methods do the opposite of what their names say. Calling scheduleHide opens a popup and scheduleShow closes it, so every caller reads backwards and new code is easy to get wrong. The names should match the behaviour, with nothing working differently for users.

In MessagePopup, showMessage, showMessageWithCallback and the unclosable variant each set the message and callback on the MessageDialog content, then call scheduleHide to make the popup appear. The override that resets closable to true after calling super is named scheduleShow, even though it runs on the path that dismisses the popup. Close, cancel and confirm buttons across the UI call owner.scheduleShow to dismiss their popup. The BasePopup method bodies are probably just labelled the wrong way round. I would rather swap the names so each matches its body than keep the misleading names and add comments.

Every caller has to flip at the same time, or popups will open when they should close. Any place that still uses the old meaning needs a look. The override in MessagePopup has to move to scheduleHide, because closable must be restored when the popup is dismissed, not when it is shown. A test should check that showMessage makes the popup visible. It should also check that the unclosable variant leaves closable false while the popup is open, and that hiding the popup sets closable back to true.